The activity that pages through shuffled reels is hard to read and maintain. Its fields, lambdas, null checks, lazy holders, the activity-result launcher, LiveData observation and the ViewPager2 page callback all go through short, opaque identifiers whose meaning is unclear, so nobody can tell at a glance what a field holds or which library call is being made. Sibling screens and view models have the same problem. It should read in terms of the standard Kotlin runtime and AndroidX APIs it actually uses, and what users see must not change.

Right now every piece of plumbing in ReelsActivity goes through names like y6.f_2, L6.k, K6.a_2, x_2.a, L6.j_2, L6.q_2 and h.b_2. The binding, the video downloader and the view model sit in y6.f_2 fields built through com.bumptech.glide.d_2.N and d_2.M with y6.g_2.NONE. The anonymous helpers extend L6.k, implement K6.a_2 and return x_2.a. Null checks go through L6.j_2.b and L6.j_2.e, and the equality test on isShowing uses L6.j_2.a. The mutable reference that holds the no-internet dialog is a q_2 with a field b. The settings launcher is an h.b_2 registered with androidx.fragment.app.Y_2(4), the video list is watched through .e(...), and the pager takes a page callback through vpReels.a(new i_2()). None of this says what it means.

Going by how each one is used, they correspond to standard APIs: d_2.N and d_2.M are lazy delegates, one with thread-safety mode NONE; L6.k and K6.a_2 are the lambda base class and the zero-arity function type; x_2.a is the unit value; the j_2 calls are the null-check and equality intrinsics; q_2 is an object ref whose b is its element; Y_2(4) is the start-activity-for-result contract, which fits because the callback receives an ActivityResult; .e on LiveData is observe; z6.g_2.f0 copies a collection into a mutable list; and vpReels.a is registering an OnPageChangeCallback. So I replace each with Lazy and LazyKt.lazy, Lambda and Function0, Unit.INSTANCE, Intrinsics, Ref.ObjectRef with element, ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, observe, CollectionsKt.toMutableList and registerOnPageChangeCallback.

I keep this a straight renaming and do not reshape the class into lambdas or Kotlin idioms. Rewriting the control flow at the same time would mix a readability fix with behaviour risk. Keeping the nested Lambda classes, the static lambda helpers such as initUi$lambda$4 and the Ref holder lets me check each line one to one against what runs today. The comments, including the one saying the videoDownloader lazy yields null until onCreate sets context, still hold as written.

There are a few places where I have to be careful. The list from toMutableList must stay shuffleable, so I declare it as List but rely on it being mutable for Collections.shuffle. The dialog-dismiss check must stay null-guarded before areEqual on isShowing. The view-model lazy must keep thread-safety mode NONE. The permission request code becomes a read of Constants.PERMISSIONS_REQUEST_CODE instead of the getter. That needs a look to confirm Constants exposes it as a static constant with the same value; otherwise permission results would not match.

Other code moves with this. CountryCodePickerDialog, TextStyleOutputActivity and StatusViewModel get the same treatment. In the picker, the swapped contains calls have to keep the argument order right, so the name or code contains the query and not the other way round. Helpers this activity leans on, such as ResultCallback, ObserverDispatcher, ReelsActivity$checkForPermission$1$1, ReelsActivity$permissionFromSettingsLauncher$1$1 and the viewModel inline class, probably still name the old types and need a look so the signatures line up. The same goes for PermissionsHelper.requestPermissionsOwn, which takes the Function0 fallback.

Tests should pin down that behaviour is unchanged. Without storage permission, the fallback shows the permission-required dialog and does not run the block. On return from settings the check runs again with a block that does nothing. The demo overlay shows until its done button saves Reel_Demo_Shown. Each emitted list is shuffled and rebuilds the adapter. When the network comes back, the spinner shows, an open no-internet dialog is dismissed, and initUi runs again.